The generated Jce struct classes wrap every `JceInputStream.read(template, tag, required)` result in an explicit cast, and some `clone()` methods cast `super.clone()` to `Object`. These casts are redundant noise, and the list casts raise unchecked warnings. I want them gone with no change in behaviour.

Today `readFrom` in `Package` casts the result of `_is.read(cache_device, 0, true)` to `DeviceInfo` and the result of `_is.read(cache_data, 1, false)` to `ArrayList<CommonProtocol>`. That is because `read` hands back a plain object. The list cast is unchecked, since the element type comes only from the template. The same pattern repeats in every struct's `readFrom` across the project. In `clone()`, `(Object)super.clone()` casts an `Object` to `Object`, which does nothing.

I can fix this at the source rather than suppress the warning at each call site. I'd type `read` so its result matches the template passed in, which `WSPackageReq`'s comment already assumes. The unchecked conversion then lives in one place, and the call sites infer their types. That means the `read` overloads need a look, and every struct's `readFrom` must drop its cast in the same pass, or some will still compile with needless casts.

The tags, the required flags (tag 0 required, tag 1 optional here), and the write side stay as they are. A test should round-trip a `Package` through `writeTo` and `readFrom`, both with and without the optional data list, and check that the fields come back equal. The build should also produce no unchecked-cast warnings from these classes.